The copy constructor of OrderLookupObjectFilter copies the key and every condition, but it leaves the index, block size and overall fetch flag at their defaults. Copying a filter that is part way through a paged lookup therefore loses its paging position and fetch setting. The copy should carry these values over too, and the constructor's documentation should say so.

The copy constructor leaves every setting at its default when the source is null. Otherwise it assigns each condition field from the source, down to ContactEmailFetch, ContactEmailSort and ContactEmailSortAscending, and it shares the condition arrays rather than cloning them. The Javadoc says outright that index, block size and the overall fetch flag are not copied, so _index, _block and _fetch start fresh. A caller who copies a filter to keep paging or to tweak one condition gets a filter that restarts at the default index and block size with the default fetch flag. That is surprising and easy to miss.

I'll assign _index, _block and _fetch from the source after the condition fields and before the constructor ends. They are plain values, so a direct copy is enough. The null-source path stays as it is. I'll also change the Javadoc sentence to say these three are copied. Callers that relied on the copy resetting paging probably need a look. A test should copy a filter with non-default index, block and fetch values, then check that the copy has the same values.